The photo editor screen no longer builds. Its calls to the image view's move method and to the photo filter adapter's constructor use argument names that no longer match what those classes declare. It should compile again, restoring saved framing and listing filters exactly as before.

The fragment restores saved framing by calling mainImageView.moveTo with the zoom plus panX and panY scaled by the drawable's intrinsicWidth and intrinsicHeight, with animate false. It then builds PhotoFilterAdapter using imagesArray, clickListener and selectedIndex. The adapter's constructor declares filtersArray, itemClickListener and selectedPosition (defaulting to -1), so those named arguments fail to resolve. The moveTo parameters are probably named x and y now; I still need to check the view's declaration. Keeping named arguments and renaming them is safer than switching to positional ones, because two adjacent Float parameters could be swapped without any compiler error.

The values and scaling stay exactly as they are, so restored framing does not change. The adapter now holds Pair<Any?, Drawable>, so I should confirm filtersArray in the fragment has a compatible type. A test should check that saved pan and zoom are restored to the same position, and that the adapter marks the selectedIndex passed in as selected.